Several test helper classes each keep their own copy of a routine that finds the shown view with a given text. The copies are VideoScreens.findText, AlbumUser.find, EditorSteps.withText and Screen.find, and they differ slightly in how they match. Tests should share one lookup from the common app-start helper, so every screen test finds text the same way.

Today each suite walks the view tree on its own. VideoScreens.findText, Screen.find and AlbumUser.find all return null at the first view that is not VISIBLE, which prunes hidden subtrees. AlbumUser.find compares text through toString() and equals, while the others use contentEquals on the CharSequence. EditorSteps.withText is the odd one: it checks isShown() only on the matching TextView and still descends into hidden groups. The duplication lets behaviour drift, so I want one version in AppStart, which every suite already uses for launch and tap.

I'll make the shared version prune on getVisibility() != VISIBLE and match with contentEquals, since that is the form most copies share. I'll add an overload that takes an Activity and searches its decor view. Dialog searches in EditorSteps pass a decor view directly. Then I delete the local copies, switch callers to a static import of AppStart.find, and drop the imports that are no longer used. While I'm in these files I'm also moving the duplicated photo helper out to TestDevice. Existing navigation tests, such as opening Videos and Collage, should still tap the right view.